The quantum generator screen has two problems. Opening the generator's GUI id on a quantum energy storage block opens a screen instead of nothing. With very large buffers, such as 100000000 of 100000000 EU, the energy bar is drawn at the wrong width. A full buffer should always give a full bar.

In ClientProxy's switch on the GUI id, the generator case returns only when the tile entity is a TileEntityQuantumGenerator. Otherwise it has no break, so it falls through into case 1. That case checks for a TileEntityQuantumEnergyStorage and returns the storage GUI. A storage block therefore answers to the generator's id. Adding a break after the generator check stops the fall-through. The generator case then yields no screen for a storage, and the code after the switch handles that.

In GuiQuantumGenerator the bar width is getStored() * 25 / getCapacity() in int arithmetic. Multiplying first keeps precision, but 100000000 * 25 exceeds int's range and wraps, so the width is garbage. I'd rather widen the product to long and cast the quotient back to int than divide first, because dividing first would lose the pixel precision the comment describes. The quotient stays between 0 and 25 as long as stored does not exceed capacity, so the cast back to int is harmless.

In ClientScreensTest I'll open the generator id with a storage at x 1 and assert that no screen comes up. I'll also sync storage and capacity to 100000000, redraw, and expect a bar width of 25.